The image upload flow in this activity base class has several state and cleanup problems. When a call leaves out the "source" parameter, it inherits the source flags from an earlier call instead of falling back to camera plus gallery. The source picker popup is built once, so later calls show a stale list of options. If opening the picked image fails, or the user cancels the crop screen, the loading indicator never goes away. A few streams used while rotating and saving the bitmap can also leak. Each call should behave on its own, and the UI should always recover.

Right now the handler that parses the request only assigns sourceFlags when "source" is non-empty. The field lives on the activity, so a call without "source" reads whatever the previous call left there. Before any call has set it, it holds the field's initial value, which I'd have to check. The comment even admits the carry-over. The intended default is camera and gallery, which is bit 0x0001 for camera and presumably 0x0002 for gallery. So the missing-source branch should set sourceFlags to 3 explicitly. Resetting the field to 3 before parsing would work just as well. I'll use the else branch because it keeps the default next to the parse.

The popup has the same kind of problem. sourcePopup is created only when null, with the sourceTypes of the first call, and never recreated. I could add a method on ImageSourcePopup to update its list, but I'd have to look at that class and I'd rather not widen this change. So each call will dismiss any popup that is still showing and then drop the reference. The existing null check then builds a fresh popup with the current sourceTypes and re-registers the listener. The leftover null check becomes always true, but leaving it keeps the listener setup untouched. Dismissing first matters: otherwise an orphaned window stays on screen.

Now the loading indicator. The Observable that opens photoUri catches FileNotFoundException, prints the stack trace and emits nothing. The subscriber only has onNext, so neither startCrop nor hideLoading runs and the spinner stays up. I'll call emitter.onError(e) there and give both subscribe sites an error consumer that calls hideLoading. That consumer also stops RxJava from routing an unhandled error to its global handler. The finally block still closes the stream. onActivityResult only handles RESULT_OK, so a cancelled UCrop returns silently with loading still showing. I'll add a check: if the result is not RESULT_OK and the request code is UCrop.REQUEST_CROP, call hideLoading. I'm keeping this to the crop request. A cancelled camera or picker probably never showed loading, though I should confirm where showLoading is called before going further.

In the rotate-and-save helper, bitmapInputStream is opened and never closed. The FileOutputStream is closed only on the success path, so an exception during compress leaks it. Try-with-resources fixes both and keeps the flow the same, and the surrounding method's exception handling still covers the IOException from close. decodeStream can still return null, which would make rotateBitmap fail. That edge case was already there and needs a separate look.

Tests should cover the following. A call with source 1 followed by a call with no source shows both camera and gallery. Two calls with different sources each show the matching popup entries, and only one popup is ever visible. An unreadable photoUri hides loading and never starts crop. A cancelled crop result hides loading. A cancelled request code 5 doesn't touch loading.